The JavaScript bridge for the "my collection" web page takes its parameters under opaque names such as mywhereval and mywhereval2. From the signatures alone, nobody can tell what the page is supposed to pass into gotoLoanDetails, gotoAboutProUrl or gotoMoreProUrl. The first takes a detail-page URL, the second a product id, and the third a comma-separated "url,title" string. Please make each parameter say what it carries, so that people reading the class or wiring up the web page know what to send. Behaviour must not change, and the JavaScript-facing method names stay the same.

Each of the three @JavascriptInterface methods logs its argument and then posts a Runnable to deliver. gotoLoanDetails puts the value into the "infoweburl" extra for InfoDetailsWebActivity. gotoAboutProUrl puts it into a Bundle under "mid" for HousekeepDetailsActivity. gotoMoreProUrl checks the value with StringUtils.isNotStringEmpty and then splits it on commas, following the comment that the format is "url,标题". The code is correct. The problem is that the parameter names mywhereval and mywhereval2 carry no meaning, and the trailing 2 hints at a relationship that does not exist. A reader has to trace each value into its Intent extra to learn what it holds.

I am renaming the parameters after what the code does with them: url, productId and urlAndTitle. I considered changing the signatures, for example giving gotoMoreProUrl two separate arguments instead of a comma-joined string. That would change the contract with the page's JavaScript, which needs a look before anyone touches it, and it would turn a pure clarity change into a behavioural one. The method names are what JavaScript calls, so they stay exactly as they are. Parameter names are not visible across the bridge, so renaming them is invisible to the page.

Each renamed parameter must stay final because the anonymous Runnable captures it. The `+ ""` concatenations remain, so a null still becomes the string "null". The split logic is untouched, so "a," still produces a single part and opens nothing. The log messages change only in which variable they print. No other file needs to change. A test would only need to confirm that calling each bridge method still starts the same activity with the same extra values for the same inputs, including null and a trailing-comma input.